Across the app, version checks and platform values are written as raw numbers: API levels 21 and 26, a 1f backoff multiplier, a 0x00000000 colour and a 0 preference mode. Readers must decode what each number means, and the same intent is spelled inconsistently from file to file. These should read as the named platform values they stand for, with behaviour unchanged.

In PLNToken, signature() encrypts with AesCrypto only when Build.VERSION.SDK_INT >= 26 and otherwise returns null. The payment request uses a DefaultRetryPolicy with a 12500 ms timeout, zero retries and a backoff multiplier of 1f. Both numbers are correct but opaque. 26 is Build.VERSION_CODES.O. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming it does not change behaviour. With zero retries the multiplier is never applied anyway. I keep the 12500 timeout as it is, since the intent here is readability, not tuning.

The same cleanup applies in the other activities: 21 becomes VERSION_CODES.LOLLIPOP, 0x00000000 becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. Some files need a Color or Context import for that. A test should confirm that signature() still returns null below O and the encrypted value on O and above, and that the request is still sent with no retry.